The course and lesson screens need some shared helpers that AppUtils does not yet have. They must read the server's timestamps into dates. They must also take a file name from a URL or path and find where downloaded files go on the device, so the app can tell whether a file was already downloaded. Finally, they must decide which resource URLs point to files the app downloads and opens itself: pictures, sound, video and office documents. Today each screen would have to do this on its own, and the behaviour would drift apart.

AppUtils currently holds small shared helpers, ending with decodeTaggedValue, which passes a reply body to UrlBuilder.parseResult. It has nothing for dates, file names, storage paths or download types. The course parsing and the lesson parsing being built elsewhere both need these. The tests expect a course's due date to equal parseDate of "2024-03-04T09:00:00". They expect a lesson resource's isDownloadable to be true only for certain file entries. They also create a file at getFilePath("mars.png") to stand for an earlier download. So these helpers belong in one place.

For parseDate I use a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss and Locale.US. I create it on every call rather than sharing a static instance, because SimpleDateFormat is not thread-safe and the saving tasks run in the background. The server sometimes puts a space where the T goes. I trim the text and replace spaces with T before parsing. Null input and unparseable text both return null, because I catch ParseException and NullPointerException instead of letting the callers handle them.

getFileNameFromPath takes everything after the last slash. It returns null both for a null path and for an empty result, such as a URL that ends in a slash. getFileName is an alias for callers that use that name. The storage folder is a hidden .asknlearn folder under external storage, and the returned path ends with a separator so getFilePath can simply append the name. existsInAppStorage guards against a null name. isSupportedFileType lowercases the extension and checks it against a fixed list. A name with no dot gives the whole name as its "extension", which will almost never match the list, so the result is null. isDownloadable is the boolean form of that check. I keep the list in one constant so the course and lesson code agree on it.

The tests should pin down a few things. parseDate must read both the T form and the space form, and must return null for null or bad input. A URL that ends in a slash must give no file name. Extension matching must ignore case. A file placed at getFilePath must be seen as existing. The Lesson resource parsing probably needs to call isDownloadable, and that still needs a look.